The Compose-hosted activities, the WebView screen VMMapsAPI among them, currently build on an app-local host activity and launcher wrapper rather than the standard AndroidX components. These should run on the stock AndroidX fragment activity and the stock Compose setContent, so the screens behave like ordinary AndroidX activities and the app-specific indirection no longer sits between them and the framework.

Right now VMMapsAPI extends FragmentHostActivity and hands its WebViewContent lambda to RemoteConfigLauncher.setContent. The other Compose screens follow the same pattern: AboutUsActivity, RoutePreferenceActivity and WeatherActivity do it the same way, and JVSettingsActivity goes through RemoteConfigLauncher.launch. Those helpers probably just copy FragmentActivity and ComponentActivityKt.setContent, so I'd rather point each activity straight at androidx.fragment.app.FragmentActivity and call ComponentActivityKt.setContent(this, null, lambda). The null argument is the parent composition context, the same value the default Kotlin call site passes. Writing a new wrapper would only add another layer. I should still check that RemoteConfigLauncher did nothing beyond forwarding before I drop it.

The composable keys, such as 878386344, and the rest of onCreate stay as they are. Activities that override getDefaultViewModelProviderFactory now need to return ViewModelProvider.Factory in place of ViewModelFactory2. I also need to confirm that IconResources.wrapViewModelFactory and PaddingModifier2.defaultFactory both produce that type. A test should launch VMMapsAPI, confirm that isLoading starts out true, and confirm that the WebView content is composed.